The dispatcher-injection helper that the settings use-case factories and members injectors call still lives under the usecase package as CoroutineDispatcherInjector. It belongs with the dispatcher code. Every caller needs to follow it to its new home so the generated injection code keeps compiling.

SetOscGuardScheduleUseCaseFactory.get() builds a fresh instance. It then fills fields in a fixed order: first the feature validator through SettingsUseCaseMembersInjector.injectFeatureValidator, then the IO dispatcher through CoroutineDispatcherInjector.injectDispatcher, which it imports from usecase. The matching members injector and the factory/members-injector pairs for SetOscGuard, SetOscAlarm, SetManualPowerOff and SetPowerOffSchedule all use the same helper, as does SetHomeGuardSensitivityUseCaseMembersInjector. Once the helper moves to dispatchers as DispatcherInjector, every one of those imports and call sites has to change together, or the build breaks.

I'm only changing the import and the class name at the call. The order stays validator first, then dispatcher, as the comments require, and the argument is still ioDispatcherProvider.get(). I'm not adding a forwarding shim in usecase, because a second entry point would keep both names in use. I still need to check for any other callers of the old name before I delete it. A test should confirm that the dispatcher still lands on the instance after the validator.